The parameters of `setItemListeners` in `SubExpandableNavigation` use field-style names with an `m` prefix, and one of them is misspelled (`mFocuschangedListener`). This makes them read like member fields and is inconsistent with normal parameter naming. They should be renamed to clear, conventional parameter names without changing behaviour.

Right now `setItemListeners` takes an `ItemListScrollView.OnItemFocusChangeListener` and an `ItemListScrollView.OnItemClickListener`. When `childNav` is not null, it registers them through `addOnItemFocusChangeListener` and `addOnItemClickListener`. The parameters are called `mFocuschangedListener` and `mClickListener`. The `m` prefix usually marks member fields, so a reader could think these are fields of the class rather than arguments. The odd casing in "Focuschanged" also doesn't match the listener type's name. I'll rename them to `focusChangeListener` and `clickListener`, which follow the type names and ordinary Java parameter style.

This is a rename local to the method. Java callers pass arguments by position, so the signature and call sites stay the same and nothing else needs to change. The null check on `childNav` and the two registration calls stay as they are. No new test is needed; the existing behaviour of registering both listeners on `childNav` is exactly what should keep working.